The shared counter in TopicSelectionActivity's companion is called selectedIndex, but it holds the number of gap-filling questions answered wrong in the current round, not a selection index. Give it a name that says what it counts, so readers stop misreading it.

Today the companion in TopicSelectionActivity holds a var named selectedIndex. It is reset to 0 before each of the three question-type launches and again in onDestroy. It is returned by getWrongCount(). In WrongTopicGapFillingFragment it is incremented when the server answers with jieguo 2, which is the branch that keeps the current question and shows the correct answer, the rate and the analysis. Nothing treats the value as an index, and the KDoc beside it already says it counts wrong answers. So the name is the problem. I am renaming it to wrongGapFillingCount rather than adding a second field alongside it, because two counters could drift apart.

Behaviour stays the same: the same resets, the same increment condition, and the same getWrongCount() result. Every use has to move together. That means the four resets, the increment in the fragment, the getter and the KDoc, plus the fragment comment that mentions the old name. Other references to selectedIndex elsewhere probably exist and still need a search. A test should pin down that a jieguo 2 response raises getWrongCount() by one and that starting a new round resets it to 0.